MiscPrefsProvider and the other provider classes are typed against the opaque types l6.d_2 and w7.a_2. So they do not read as Dagger factories and cannot take standard javax.inject Provider instances. They should use the standard Dagger Factory and Provider types, and behave as they do today.

Right now MiscPrefsProvider implements l6.d_2<MiscPrefs> and holds a w7.a_2<PrefsStore2>. Its get() calls provideInstance(settingsProvider.get()), so it builds a new MiscPrefs on every call. The static create(...) takes the same opaque supplier type. Those names say nothing about their contract. I want the class to implement dagger.internal.Factory and take javax.inject.Provider instead, so it matches every other factory in the graph. The get() and create() logic stays as it is. Only the declared types and the imports change. Keeping a local alias for the opaque types would keep the confusion, so I won't do that.

This cannot be done one file at a time. Each class that passes a MiscPrefs supplier has to switch together, or the types won't line up. That covers PremiumRepositoryFactory, PictureRepositoryFactory, RemoteConfigStorageFactory, and BrowseFlashcardsPresenterFactory. In RemoteConfigStorageFactory, l6.g_2.d becomes Preconditions.checkNotNullFromProvides. I still need to check that the remaining callers of create() pass Provider instances. A test should confirm that get() still returns a distinct MiscPrefs on each call, built from the current PrefsStore2.